On the contest detail screen, the first back press only clears the contest detail and leaves an empty screen, so a second press is needed to leave. Back should leave right away. The detail fragment should also not be added again after the activity is recreated, for example on rotation.

Right now onCreate always builds a ContestDetailFragment, replaces the mFrameContestDetail container with it, and adds that transaction to the back stack. Since it is the very first fragment, popping it just empties the container, which is exactly what the existing comment admits: one press to empty the container, another to finish. The transaction also runs on every onCreate, including after a configuration change. By then the FragmentManager has already restored the earlier fragment, so we replace it for no reason and push another back stack entry.

The fix is to drop addToBackStack for the initial fragment and run the transaction only when savedInstanceState is null, letting the restored fragment stand otherwise. The newInstance call can stay where it is. Its result is simply ignored on recreation. A test should check that one back press finishes the activity, and that after rotation there is still exactly one detail fragment and no extra back stack entry.